The test for the template list data provider uses fixture identifiers carrying a "T6_" prefix ("T6_LIST_A", "T6_LIST_ENT", "T6_LIST_QUERY" and so on). The prefix has no meaning in the test and makes the data harder to read. Related tests are also dropping their "T6" naming. The fixture numbers and entity values in this test should be plain, readable names. The behaviour the test checks must stay exactly as it is.

The test saves three templates through a helper that sets "importtype" to "new", the allocation policy, the apply scope, "entity" set to "T6_LIST_ENT", and an optional query entity. It then opens the "hies_diaetplconf_list" form and indexes the list rows by "number". It asserts three things: the scope description ("全局共享", "指定用户", and "指定组织,指定用户" for ",3,1,"); that the query entity falls back to the entity when none is given; and that importtype shows "new" only for IMPT templates. The "T6_" prefix on every identifier is unclear noise. The other test files touched alongside this one are renaming their own T6 identifiers to per-test prefixes like TFCC_ and TFC_.

I'm stripping the prefix rather than inventing a new one. The names are already distinct within this class: LIST_A, LIST_B, LIST_C, LIST_ENT and LIST_QUERY. Every place a literal appears must be renamed to match, because the assertions depend on it. That covers the template numbers, the rows.get lookups, the entity set in the helper, and the expected queryentity values. If I miss one, a lookup returns null or the fallback assertion compares the wrong string.

One risk to check: the rows are collected with a merge function that keeps the first row. If another test in the suite saves templates numbered LIST_A or similar into the same store, a collision could pass or fail silently. The old prefix may have been guarding against that, so I still need to look at the other fixtures. Beyond that, the assertions stay unchanged: scope descriptions, the query entity fallback to entity, and importtype being empty for EXPT.